The table code fires record-changed events with bare numbers (0 for insert, 1 for update, 2 for delete) and checks for aggregate functions with a bare 10. Readers have to guess or trust comments to know what these mean, and a typo would go unnoticed. The event kinds and function category should be expressed by name, with no change in behaviour for listeners or grouping.

Right now SQLTable builds its RecordEvent instances with literal kind codes. The insert path passes 0, the update loop passes 1 and the delete path passes 2. The grouping code decides whether a GROUP BY item is aggregate by calling collectFuncs(10), with a comment explaining that 10 means aggregate functions and 11 means column references. I want each of these to read by intent. That means RecordEvent.INSERTED, RecordEvent.UPDATED and RecordEvent.DELETED for the events, and SQLFunction.AGGREGATE for the aggregate check. The named values have to equal 0, 1, 2 and 10 exactly, because listeners probably switch on the numeric kind, and a shifted value would silently change behaviour. The related store and adapter classes are getting the same clean-up, with hex literals becoming plain decimals and the SQL boolean type being referred to by name.

The column-reference category still goes through collectFuncs(11). I leave it as a literal and fold its meaning into the remaining comment, so the explanation stays next to the number. Naming it too would need a constant I'd have to confirm or add on SQLFunction, and that still needs a look. A test should check that the events fired for an insert, an update and a delete carry the same kinds as before. It should also check that a grouped query mixing aggregate and plain items is still classified as aggregate.